The conversation fragment is hard to read and maintain. Its nullability annotations, pull-to-refresh and load-more listeners, refresh-finish calls and adapter update calls all use short, opaque names such as `o0_2`, `d_2`, `h0`, `Y`, `t`, `g` and `m`. From the code alone nobody can tell what each one does. We want the fragment written against the standard AndroidX annotations, the refresh library's public listener API and the RecyclerView adapter's own notification methods, and the shared base fragment referenced from its proper package. The neighbouring fragments should be brought in line the same way. Runtime behaviour must not change.

Today `ConversationFragment` inflates its layout in an `onCreateView` annotated with `@q0_2` and `@o0_2`. It installs two anonymous listeners on the `SmartRefreshLayout`, via `h0(new d_2(){ i(...) })` and `G(new b_2(){ q(...) })`. Each listener receives a `j_2` and ends by calling `Y(1000)` or `y(1000)` on it. In `updateNotices` it calls `adapter.t(adapter.g(), notices.size())` after appending and `adapter.m()` after replacing. The logic is sound enough, but every name is unclear, and a reader has to guess which call finishes a refresh and which notifies the adapter.

I'm switching to the readable names rather than adding wrapper helpers or comments. The fragment only touches a handful of well-known library entry points. Judging by how they are used, they are probably `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`/`finishLoadMore`, `notifyItemRangeInserted`/`getItemCount`/`notifyDataSetChanged` and `@NonNull`/`@Nullable`. Naming them directly removes the guesswork without adding another layer. I'll confirm each mapping against the library's real signatures. Mismatching `Y` and `y` would compile and then silently behave differently.

The behaviour has to stay identical. On refresh, `page` is reset to 1 before `fetchNotices()`, and the refresh finishes after 1000 ms. On load-more, `loadingMore` is set to true before the fetch so `updateNotices` appends, `page` goes up by one, and load-more finishes after 1000 ms. In `updateNotices`, a null or empty `noticeList` appends nothing on load-more. On refresh it still clears the list. The comment about `initViews` running first stays valid. I'm keeping the inserted-range arguments exactly as they are. Whether that start position and count are right after `addAll` is a separate question that deserves its own look.

The same cleanup applies to `RecommendFragment`, `FollowFragment` and `CollectWeiboFragment`, and they all need `BaseFragment` imported from `app.base` so the shared base class resolves. Two of those files also pick up the `UserManager` package move and, in one case, the EventBus `@Subscribe` import. That work sits alongside this change but doesn't alter the conversation fragment. A test should show four things. A refresh sets the page back to 1 and replaces the list. A load-more advances the page and appends. An empty or null load-more page leaves the list unchanged and clears `loadingMore`. Each spinner is finished after its own action. Beyond that, the project must compile against the real library types.